PerformanceLevel builds its enum entries through a catch-all CoroutineUtils helper and an EnumEntries type imported from an unclear "enums" package. This makes the enum's dependencies confusing. It should rely directly on the standard Kotlin enum-entries support, like the other enums in the project.

Right now PerformanceLevel imports EnumEntries from a bare "enums" package and fills its private static ENTRIES field with CoroutineUtils.enumEntries(values()). A coroutine helper has no business building enum entries. The shim just ties the enum to an unrelated utility class. The project is replacing these CoroutineUtils entry points with the real Kotlin runtime calls. LayoutGravity moves to EnumEntriesKt.enumEntries, and the Result helpers move to ResultKt.createFailure and throwOnFailure. So the consistent fix here is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()) directly. I don't want to keep a local wrapper.

The field stays private and static. It is still initialised from values(), so the entry order and contents should stay the same. The Companion and the level constructor are untouched. I still need to check whether anything else imports the old enums.EnumEntries or CoroutineUtils, and whether those classes can be dropped. A small test should check that the entries list matches values() in order and size.